The suspend-lambda classes in com.jirbo.adcolony, such as `mastership$forrarder` and its sibling `mastership$polycarpy`, build on a base type, a continuation type, a scope type and a two-argument function type, all under names like dripstone, reseals, consumed and missounded. Their lifecycle methods are named anarchists, forrarder, cytokinetic and honeybuns. None of these names says what the thing does, so the code is hard to follow. The types and methods should carry names that describe their role, with no change in behaviour.

Each class takes a `forrarder: fyke` and a completion, and passes arity 2 to its base. It keeps a resume state `polycarpy` where only 0 is valid. The lifecycle works like this: anarchists builds a fresh instance that shares forrarder. cytokinetic calls that method and runs the new instance's forrarder with Unit. honeybuns is the untyped entry point, which casts its arguments to consumed? and reseals. The parts are the usual ones, but the names hide that. I will use TaskSuspendLambda, TaskContinuation, TaskScope and TaskFunction2 for the types, and create, invokeSuspend and invoke for the methods.

I am renaming the types these classes use, not building wrappers, because aliases would leave two vocabularies in place. The two invoke overloads differ by parameter type: one takes TaskScope? and TaskContinuation, the other takes Any? twice. The untyped one still dispatches to the typed one through its casts. I need to check that resolution does not recurse, and that no other file has a member with the same erased signature. The overrides only compile if the base types are renamed in step. The same rename must go into `mastership$polycarpy`, and probably into every other subclass and caller. The KDoc that names consumed? and reseals also needs updating. Tests should check three things: a fresh instance comes back from create with polycarpy at 0, invokeSuspend runs the state-0 path, and bad argument types to the untyped invoke still throw ClassCastException.